A page of gifts in the room's gift panel comes back broken whenever the screen is rebuilt. Rotating the device, or having the process end and later restore, makes the fragment manager rebuild the gift page on its own. The page's gift type and its list of gifts are lost, so the restored page does not show the gifts it showed before. A restored gift page should show the same gifts as before, with no help from the code that first created it. There should also be a test that guards this behaviour.

Today GiftFragment takes its type and its list of GiftPanelItem as constructor parameters and keeps them only as fields. When the fragment manager restores a fragment, it creates it again through a no-argument constructor and hands back its saved arguments. A fragment with a two-argument primary constructor therefore cannot be rebuilt properly, and type and data are gone. The class comment already says that an unknown type creates no adapter and that initData then does nothing. A page restored without its values probably ends up empty, or fails while being rebuilt.

My fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same (type, data) shape, so current callers stay unchanged. That constructor writes both values into the arguments Bundle. The type goes in as an int and the data as a parcelable ArrayList. A null list stays null rather than becoming empty. type and data become getters that read requireArguments(), so they work the same way on a first-built page and on a restored one. A newInstance factory would also work, but keeping the constructor touches fewer call sites. Storing the list this way depends on GiftPanelItem being Parcelable, and I still need to check that, along with any nested fields it carries. I also need to check that nothing reads type or data before the arguments are set.

For the test, I host the fragment in a plain FragmentActivity under Robolectric. I add a GiftFragment built with one rose item, using a type that the page accepts, and commit it with commitNow. Then I recreate the activity and take the single restored fragment. The test waits until its view text contains "玫瑰". Finally it drives the activity through pause, stop and destroy.